The gameplay test only drives the game and prints HUD text and the target position to the console. It checks the loading screen and that the game scene becomes current, then asserts nothing about shooting. A broken score, arrow count, hit detection or end-of-game transition would still pass. I want it to be a real end-to-end check of one game: the starting state, a hit that raises the score and leaves an arrow in the target, a weak shot that misses, and the score result screen after the last arrow.

Today `playAGame` launches, taps Play at (400, 264), idles briefly and asserts that `mLoadingText` shows `TXT_LOADING`. After another second it asserts that the game is the current scene. From then on it only prints: the two HUD texts, the target's coordinates, and, after one shot and two seconds of idling, the HUD texts again with the target's child count. It can never fail for a gameplay reason. The companion launch test is getting the same treatment, with prints swapped for assertions, so this one should match.

For the initial state I'll assert that no child scene is left over from loading. I'll also check that the background is an `EntityBackground`, that the bow uses the "bow" region of `TextureTypeEnum.GAME`, that the target sits in `targetLayer`, and that `arrowLayer` holds one arrow. The HUD reads "Score: 0" and "Arrows: " plus `GameManager.ARROWS_PER_GAME`. From the order the old prints used, HUD child 0 is the arrows text and child 1 is the score. Two small helpers will name those, so the indices appear once.

The shooting helper aims at a point 12 pixels left of the target's centre, which is an arbitrary offset. I'd rather aim at the middle of the target's face, at x minus half its width and the target's y, so a hit is robust to the target's size. The helper bisects the launch angle between -1 and 1.2 radians. It models the arrow tip starting 23 pixels (48 - 25) from the rotate anchor, a speed of 30·32 and gravity of 29.41995·32. Those constants are probably the physics values scaled to pixels; I should confirm they still match what the arrow uses. Fifty iterations are far more than float precision needs. At the end I'll take `low`, the angle whose path passes under the target, and pull 100 pixels behind the anchor along it.

After the hit, the arrows count should drop by one at once, and the arrow in `arrowLayer` should report `isFlying()`. Two seconds later the score should be positive and shown in the HUD. The target should have two children, the second a sprite with the "arrow_sticked" region, and the arrow should no longer be flying. Each assertion rests on the previous one, so a failure points at the step that broke.

The miss is a press and release only 10 pixels behind the anchor, a pull too weak to reach the target. After two seconds the score must equal the earlier value, the target must still have two children, and the arrows count must drop again. That guards against scoring or sticking on any contact. Then I shoot the remaining arrows, from index 2 up to `ARROWS_PER_GAME`, idling 1.5 seconds each. Before each shot I assert the game is still current, so an early transition is caught where it happens. At the end the arrows count is zero and the current scene is `ScoreResult`. Its child at index 3 shows "Score: " plus the final score, which must exceed the score after the first hit.

Edge cases: the timing after the last arrow has to cover the white flash before the score result. If 1.5 seconds turns out too short there, I'll lengthen the final idle rather than loosen the assertions. Renaming the test and helper means nothing else should still call `shoot`; that needs a quick check.